The SDK's shared classes are being reorganised. DKTAHelper now belongs in the security package, not crypto. InitBusiness now exposes its application context and init state under clearer names. PkiCertDownloader still refers to the old import and the old context accessor, so it no longer lines up with the rest of the module and will not build alongside the updated callers. It needs to point at the new locations and names. Its behaviour must stay the same: the network check, the fallback context, and storing the key slot number under the vehicle id plus user id.

PkiCertDownloader imports DKTAHelper from com.quariria.key.crypto. It also calls InitBusiness.getContext() in three places. The first is the network check in step 1, which falls back to a cached app context when InitBusiness returns null, because NetTool needs a context. The other two are in the type-6 certificate handling of the 62 and 64 operations. There, the key slot number is written through SPHelper under vehicleId concatenated with the user id from AccountCache.refreshIfChanged. The neighbouring classes are moving to com.quariria.key.security.DKTAHelper and to InitBusiness.getAppContext() as well: KeyManager, SlotNoUploadCallback, VehicleConnectionPool and the token listeners. KeyManager also swaps isInitialized() for isInitSuccess(). Leaving this file behind would break compilation once the old names are gone.

I could keep the old names as deprecated forwarding members, but the other callers are all being updated in the same sweep. A mechanical rename is therefore cleaner than carrying aliases. I keep each call site exactly as it is and change only the identifier. That includes the null check on the context in step 1, so the fallback still applies whenever getAppContext() returns null. In the slot-number writes, the context is fetched twice, once for SPHelper.getIns and once for refreshIfChanged. Both calls should switch together so the key is still built from the same context as before. The com.quariria.key.crypto.result.Result import stays where it is; only DKTAHelper moves. I also need to check any other getContext or isInitialized usages in files I haven't touched, and any reflection or proguard rules that mention the old DKTAHelper path.

A test should confirm that the downloader reports the network error when NetTool reports no connection. It should also cover the fallback when the app context is null, checking that the fallback context is the one handed to NetTool. Finally, after a 62 or 64 response containing a valid type-6 item, the slot number should be readable through SPHelper.getKeySlotNo using vehicleId plus userId2.